Across the presenters, the view callback called setLoading is used to pass back results, such as whether a grade/class edit succeeded. The grade/class view's callbacks should be named for what they report, so that view code and the presenter agree on their meaning.

Right now GradeClassPresenter builds the grade labels and the class labels, adding the "班" suffix to each class number. It then hands them to the view through showGradeClasses. Its setLoading(boolean edit) simply forwards the flag to view.setLoading. That flag is not a loading state. It reports the outcome of a class edit, just as the same boolean does in BooksPresenter, while in CoursePresenter it reports the outcome of a switch. I am renaming the view side to onGradeClassLoaded and onClassEdited. This matches the naming the sibling contracts are moving to, such as onMaterialChanged, onCourseSwitched and onCheckClassResult.

I am leaving the presenter's own setLoading override alone. It is part of the presenter interface and is probably called from the model side, so renaming it would spread the change further for little gain. The GradeClassContract2 view interface must declare the two new methods. Every activity or fragment that implements it must rename its overrides, or the build fails. A test with a mocked view should check two things. First, onClassEdited receives the same boolean that was passed in, both true and false. Second, onGradeClassLoaded gets the raw data along with the labels, where the class labels carry the "班" suffix.